On the document proof introduction screen, tapping the authorization letter download button does not open the letter. The click handler is attached to the surrounding group instead of the button. Tapping the download button should open the authorization letter in the user's language.

Right now the fragment takes authorizationLetterGroup, a Group, and sets an AuthorizationLetterClickListener on it. A Group is only a helper for toggling the visibility of several views. Setting a click listener on it probably does not forward clicks to the views it groups, so the download button never triggers the listener. The fix is to set the same listener on authorizationLetterDownloadButton instead. I keep the same null check, which throws the uninitialized-property exception with the new property name. An alternative would be to loop over the group's referenced ids and attach the listener to each one. That would make the text and icon clickable too, which is more than the request asks for. It also goes against the plain pattern used for irdButton just below.

The comment about listeners being attached for every type still holds: a button hidden because its group is GONE gets no clicks. The listener still needs languageManager to be injected before a click. I need to confirm authorizationLetterDownloadButton is bound in the same view-lookup code as the group. A test should tap the download button and check that the letter opens for the current language.